The pak archive writer still depends on the old emfobjects PathHelper for file-name handling, and it picks up PakEntry from its own package. The other IO helpers are being consolidated onto the shared System.IO layer. The writer needs to follow, so the archive code stops relying on the retired helper and keeps building with the rest of the IO migration.

Right now PakArchiveWriter walks the input file names and opens each one with FileHelper.openRead. It then wraps the stream in a PakEntry, naming the entry with PathHelper.getFileName(filePath) from the emfobjects io package. The reader is being moved the same way, so its resolveEntryPath combines paths through the System.IO Path class instead of PathHelper. FileSystemInfo also gets its extension from Path now. I want the writer on that same Path.getFileName, so the entry names it writes match what the reader expects when it resolves them.

I'll fully qualify the call because this file probably already uses java.nio types, as the reader does with Paths and Path, and a bare Path import would collide. PakEntry now comes from ms.core.resources, so it needs an explicit import. A test should write an archive from full paths and check that the stored entry names are the bare file names and that the entries round-trip through the reader.